The refresh-layout code in the user and invite fragments calls the SmartRefreshLayout library through single-letter names like `b_2`, `j`, `a`, `b(false)`, `f`, `g` and `l`. Nobody can read or maintain it. Switch it to the library's documented API with no change in behaviour.

Right now VideoRecordRefreshListener implements an interface called `b_2` and overrides a method `a` that takes a `j`. When `fragment.lastPageReached` is true it finishes load-more, adds the placeholder row and calls `b(false)` on `mVideoRecordRefreshLayout`. Otherwise it asks the presenter for the next page from `lastVideoId` with mode 1. The other fragments follow the same pattern. Judging from how they are used, `b_2`/`a` are the load-more listener and its callback, and `j` is the layout interface. On the layout, `b(false)` disables load-more, `a(0, 800, 0.5f, true)` auto-refreshes, `f` finishes refreshing, `g` finishes load-more, and `l` auto-loads more. The one overloaded `a` also registers the listener.

I map each of these to OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, autoLoadMore and setOnLoadMoreListener, and fix the imports to match. The mapping comes from how each call is used, so I want to confirm the signatures against the library version the build actually uses. Because the overloaded `a` meant different things depending on its arguments, I check every call site by hand. The branching logic and the mode values stay as they are. A test should show that once the last page is reached no request goes out, the placeholder is added and load-more is disabled.